Sign-in, sign-out and revoke-access requests go out to the Google sign-in service, but their results never come back to the app. The callbacks object passed with each request cannot receive calls from the remote side. The service needs to be able to answer through it, so the app's sign-in flow actually finishes and reports the account and status.

Today SignInServiceProxy builds a parcel for signIn (transaction 101), revokeAccess (102) and signOut (103). It writes the SignInCallbacksStub with ParcelUtils.writeInterface, then the GoogleSignInOptions. SignInCallbacksStub extends SignInCallbacks, which is probably not a binder that dispatches incoming transactions. So whatever the service sends back has nowhere to land. My plan is to reparent the stub onto a new abstract SignInCallbacksBinder built on RemoteBinderStub, with the ISignInCallbacks descriptor. Its handleTransaction decodes code 101 into an account plus a Status for onSignIn, 102 into a Status for onSignOut, and 103 into a Status for onRevoke. It checks that no data is left over, writes no exception to the reply, and returns false for unknown codes. Doing it in a shared base keeps the stub's "reject everything not overridden" behaviour for subclasses.

Once the stub's parent changes, its static type probably matches writeInterface in a way that is ambiguous or no longer resolves. I'll cast the argument to android.os.IInterface in all three proxy methods so it is clear which overload runs. Tests should round-trip each callback code. The incoming codes for sign-out and revoke (102 and 103) are swapped compared with the outgoing ones, so a mix-up there is easy to miss. Tests should also cover unknown codes and parcels with trailing data.